The parameter and field names in the ChartCache factory do not match the types they hold. The TickProcessor provider is called dataCacheProvider, the TickRepository provider is called orderCacheProvider, and the SettingsRepository provider is called quoteCacheProvider. The same misleading names are used for the plain parameters in provideChartCache. Anyone reading or wiring this code has to check the types to learn what each argument really is, and a wrong guess could lead to mixing up arguments. Each name should describe its actual type, consistently across the factory, the module method and the sibling cache factories. Behavior must not change.

ChartCacheFactory keeps a CacheModule and five providers: context, scene manager, and three more whose names point to caches that are not there. dataCacheProvider holds a Provider<TickProcessor>, orderCacheProvider holds a Provider<TickRepository>, and quoteCacheProvider holds a Provider<SettingsRepository>. get() resolves each provider in the order they are declared. It passes the results to the static provideChartCache, which hands them to CacheModule.provideChartCache and wraps the result in Preconditions.checkNotNullFromProvides. The logic is correct. Only the names are wrong, and they look like leftovers from a time when these slots held different types.

The fix is to rename by type. That gives tickProcessorProvider, tickRepositoryProvider and settingsRepositoryProvider for the fields and constructor and create() parameters, and tickProcessor, tickRepository and settingsRepository for the parameters of the static provideChartCache. I am keeping the positional order exactly as it is. The types are all different, so swapping two of them would fail to compile. Still, get() calls the providers left to right, and changing that order could change when any side effects run. The fields are public, so anything outside that reads chartCacheFactory.dataCacheProvider by name would break. I need to search the project for those references, especially in generated component code, and update whatever I find.

CacheModule.provideChartCache uses the same misleading parameter names, so I am renaming those too and passing them on to GlobalChartPresenter in the same order. While I am in CacheModule, the sibling methods have the same problem. provideMarketModuleCache calls a SettingsRepository quoteCache, a TickRepository orderCache and a User timeSource, and provideTransportCache also calls its User timeSource. I am renaming these to settingsRepository, tickRepository and user. MarketCacheFactory and TransportCacheFactory have their own unclear names: dataProvider, storageProvider and serviceProvider in one, appProvider in the other. Renaming them to contextProvider, tickRepositoryProvider, userProvider and userProvider keeps the whole module consistent. I am leaving TransportCacheFactory's method name, provideConfigStore, alone, because callers may depend on it.

An alternative is to rename only the fields and keep the parameter names for compatibility. That would leave the confusion half-fixed and give no benefit, because Java parameter names do not affect callers. Another option is to add deprecated aliases for the old field names. That doesn't seem worth it for final factory classes like these. Any real external users should show up in the project-wide search.

No test should need to change behavior. An existing or new test should build ChartCacheFactory.create with stub providers that each return a distinct instance. It should check that get() delivers them to CacheModule.provideChartCache in the context, sceneManager, tickProcessor, tickRepository, settingsRepository positions, and that each provider is asked once per get(). A similar check for MarketCacheFactory would confirm that the user and tick repository still reach FreeservMarketCache in the right positions. A null from the module should still cause checkNotNullFromProvides to throw.